The test helper screen() in AppCase decides which texts count as on screen with its own visibility walk. That rule may not match the project's other lookups of shown views, so screen() could list views a test would not treat as shown. Its output should contain only shown views.

Right now screen() calls a static recursive collect that starts at the decor view. It stops at any view whose getVisibility() is not VISIBLE and appends the text of every non-empty TextView it reaches, one per line. Skipping whole subtrees does cover hidden ancestors. But it only checks the view's own flag. It never asks the framework whether the view is really shown, which isShown() does, probably including whether it is attached to a window. It also repeats tree-walking that AppCase already has in views(root, type, list).

I'll collect every TextView with views() into a Vector and keep those where isShown() is true and the text is not empty. Then I can delete collect. I should check that the ViewGroup import is still used elsewhere in the file. I also need to check the order in which views() fills the list, since the line order of screen() depends on it. A test should pin down three cases: a TextView under a GONE parent is left out, an empty TextView adds no line, and visible texts each show up once.